The location service sends all of its in-app events (session state, location status, session updates, new locations, uploaded route points and errors) as system-wide broadcasts, only narrowed to our own package. These events, some of which carry lists of points, are meant for our own screens only, yet each one still goes through the system broadcast machinery. The same applies to the other in-app notifications the app sends. These events should be delivered only inside the app's process. The screens must keep receiving them in the same order, so the error still arrives after the state it belongs to.

Today each broadcast method in LocationService builds an intent with LocationService.getIntent(...) and its extras. It calls setPackage(getPackageName()) and then Context.sendBroadcast. Some extras are large: the state broadcast carries the whole list from mUploadLocationManager.getLocationPoints() as a parcelable ArrayList, and the route broadcast carries every RoutePoint. setPackage limits who receives the intent, but the intent still leaves the process and its extras are parcelled on every send. No receiver outside the app needs these events, so I want delivery to stay in-process. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast in every broadcast method. The setPackage calls can stay; they do no harm.

I could also push events through the service's Binder as direct callbacks. But the receivers already work with actions and intent filters, and the other senders (WebServiceHttpClient, UploadLocationManager, OneSignalNotificationExtender, UploadPhotoService) are moving to LocalBroadcastManager in the same pass. Using one mechanism keeps senders and receivers consistent.

The main risk is registration. A receiver registered through Context.registerReceiver, or declared in the manifest, will no longer get any of these actions. So every place that listens for the LocationService statuses, the upload statuses, the campaign change action and the error notify action must register and unregister through LocalBroadcastManager. I still need to check each of those places. Ordering also matters: the state broadcast is sent first and the stored error after it, so a receiver rebuilds its state before showing the error. Both go into the same local manager one after the other, so I expect that order to hold, but a test should confirm it.

For tests, Robolectric's getReceiversForIntent on the application only sees system registrations. The CampaignTest check that no receiver is left after destroy should instead assert that LocalBroadcastManager.sendBroadcast returns false for OneSignalNotificationExtender.ACTION_BROADCAST. A test for the service should register a local receiver and check that the state intent arrives before the error intent.